The NTRIP client hangs forever if the caster keeps the connection open but stops sending data. It never notices, never reconnects, and the receiver gets no more RTK corrections with no sign that anything is wrong. A silent caster should be treated as a dropped connection after a bounded wait, so the client reconnects. A test should guard this.

Today `Ntrip.Cliente` opens the socket and stores it in `socket` so that `detener` can close it from another thread. It then reads the caster's reply and the correction stream with a plain blocking read that has no timeout. If the caster stops sending but never closes, the read never returns. The only way out is someone calling `detener`, so the reconnect logic never runs. The simplest fix is to set `soTimeout` on the socket right after storing it. I'll add a constant `SILENCIO_MAXIMO_MS` of 30 000 ms, well above the 10 s `INTERVALO_GGA_MS`. A watchdog thread would also work, and closing the socket is already how `detener` unblocks things. But a socket timeout needs no extra thread or clock. I still need to check that the read loop treats the resulting `SocketTimeoutException` like any other dropped connection and goes on to reconnect, not to some other exit.

For the test, I don't want to wait 30 seconds on a silent fake caster. I'll pin down the precondition instead. The existing NTRIP test will pass a `conectar` factory that keeps hold of the socket it creates, if `Cliente` accepts one. Inside `destino`, when corrections are actually being delivered, the test records `enchufe.soTimeout`. It then asserts the value is positive, alongside the existing checks on the request line, the auth header and the delivered bytes.